The settings screen code calls the preference and about-libraries APIs through short, unclear names like `h`, `a`, `e`, `D()` and `o()`. It is hard to read and does not match the libraries' published API. It should use the real, documented names while behaving the same: loading the settings XML, and opening the libraries screen from the "pref:about" entry.

Right now `SettingsFragment` extends `android.support.v7.preference.h`. Its `a(Bundle, String)` loads the settings XML through `e(...)`. Its `a(Preference)` compares `preference.D()` with "pref:about" and builds the about screen with `com.mikepenz.aboutlibraries.e().a(...).a(...).b(o())`. `aq()` returns `this` typed as `android.support.v4.b.o`. None of these names says what it does. The `@Override` annotations only hold if the library really exposes these members, which probably makes the build fragile. I am switching to `PreferenceFragmentCompat` with `onCreatePreferences` and `addPreferencesFromResource`. I am also using `onPreferenceTreeClick` with `getKey()`, `LibsBuilder` with `withActivityStyle`, `withActivityTitle(getString(...))` and `start(getActivity())`, and `getCallbackFragment` returning a v4 `Fragment`.

The logic must not move. Only the "pref:about" key launches the libraries screen with the `LIGHT_DARK_TOOLBAR` style. Every click, that one included, still returns the parent's result. The other fragments need the same renaming, for example `setArguments`, `onActivityCreated`, `onResume`, `onDestroy` and `RecyclerView.Adapter`. The remaining files still need a look. A test should check that tapping the about preference starts the libraries activity with the "about" title, that other preferences go on to the parent handler, and that the preference XML inflates.